The Rx threading helpers and the error-reporting call this view model uses have been renamed in shared utilities and in ErrorReportingService. CampaignDetailsViewModel still calls the old names, so it no longer compiles. It needs to use the current API while keeping its behaviour unchanged.

Today loadCampaign takes mailRepository.getEmailCampaign(emailCampaign.id) and runs the subscribeOnIo and observeOnMainThread extensions on it. On success it assigns the result to emailCampaignLiveData. On failure it calls errorReportingService.reportException. Those helper names are being replaced project-wide. The Single variants are now subscribeOnIoSingle and observeOnMainSingle, and the reporting method is recordError. Other view models (follow-up, compose email, social, template categories) are moving the same way. I make the same swap here: the two imports, the two operator calls, and the error call.

getEmailCampaign keeps its name here, unlike some repository methods elsewhere. I should confirm it still exists and still returns a Single, or the Single-specific helpers won't apply. Behaviour stays the same: work runs on IO, results land on the main thread (LiveData.value needs that), and errors are reported without any state being posted. A test should check that a successful load sets emailCampaignLiveData and that a failure calls recordError.